The click listener for the time picker in settings guards its captured adapter and activity with calls to a one-letter method, `Intrinsics.d`. Nobody reading it can tell what these checks do. The checks should say plainly that they are null checks, matching the other listeners, while the time selection behaves exactly as it does now.

In `TimeItemClickListener.onItemClick` I first verify the captured `timeAdapter` and `this$0` with `Intrinsics.d`, then read the `ComboItem` at `position` and store it. The name `d` says nothing, and the other listeners have the same problem: `DateItemClickListener`, `LanguageItemClickListener`, `ExitConfirmListener` and the rest use `d`, `c` and `h`. I want the descriptive Kotlin runtime names instead. `checkNotNullParameter` fits here because the labels "$timeAdapter" and "this$0" are captured values, the same role they play in the sibling listeners. I am not adding my own null handling, because that would drift from the other files.

The intent is the same check under a clear name, so nothing else in this method changes. The comment about a missing item being stored as the text "null" stays as it is and probably deserves its own look. A test should pin down two things. Picking a time still writes the selected item's value. A null adapter or activity still throws before anything is stored.